Drawing with the pen while more than one finger is on the board goes wrong. When a second finger touches down it starts no stroke. Only one finger's line follows the touch, and a finger that lifts while another stays down does not properly finish its stroke. What is wanted is for each finger to draw its own independent line that follows that finger, and for every stroke to reach the history when its finger lifts, in any order. Turning multi-touch off should still limit drawing to the first finger.

In PenTool's touch handler, the switch runs on event.getAction(). For a second finger, that value carries the pointer index in its upper bits, and there is no case for ACTION_POINTER_DOWN or ACTION_POINTER_UP anyway. So extra fingers never start a stroke, and a finger that lifts while another stays down never reaches the up branch. The down branch also passes the pointer id to getX and getY as though it were an index. The move loop goes over getPointerCount(), but each pass looks up the stroke with getPointerId(event.getActionIndex()) and reads the bare getX()/getY(). For a move event that means the same stroke, fed with the coordinates at index 0, on every pass. Only one line can grow, and it is not tied to any particular finger.

The fix is to switch on getActionMasked(). ACTION_POINTER_DOWN can then share the ACTION_DOWN branch, and ACTION_POINTER_UP can share the ACTION_UP branch. Both branches already take the pointer id from getActionIndex(), so a stroke is keyed by id in strokesByPointer and removed by id. The one fix there is to read the start coordinates at getActionIndex(), not at the id. In the move loop, each iteration should use index i throughout: getPointerId(i) to find the stroke and getX(i)/getY(i) for the point. Then pointers with no stroke are skipped and every live stroke advances with its own finger. I keep keying strokes by id, not by index, because indices shift when a finger lifts and ids do not.

Edge cases. With multiTouch off, the existing check on pointer id 0 still rejects other fingers, and ACTION_DOWN always arrives at index 0. If the first finger lifts first, the final ACTION_UP comes from pointer id 1 sitting at index 0. This is exactly the case where confusing id and index breaks things, and where the old code would never have closed the first stroke through ACTION_POINTER_UP. The rest of the up branch, which commits the stroke to history, needs a look to confirm it depends only on the id it takes from getActionIndex().

A test should put one finger down, add a second with ACTION_POINTER_DOWN at index 1, and move both along separate horizontal lines. It should then lift id 0 with ACTION_POINTER_UP and finally lift id 1 with ACTION_UP, in an event where id 1 is the only pointer. Both lines must show ink in the finished picture. The test helper that builds two-finger events with ids fixed at 0 and 1 has to become one that takes explicit ids and any number of fingers, so that the last event can carry id 1 alone.